Several fields in the order-submission screens have misleading names. The insurance URL sits in a field called tipsText, and the login-retry marker is called buyCount. The film order's ticket info is called statusView. Rename them to say what they hold, so readers stop misreading the order and login-retry flow. Behaviour must not change.

In this callback, onSuccess stores the order's insurance URL in activity.tipsText, which reads like display text. On a 20001 failure, onFailure sets activity.buyCount = 1 before showing the login dialog. buyCount is not a count at all. The dialog listener reads it as a step marker, where 1 reloads the order detail and 2 submits again, and CouponCallback sets it to 2. I am renaming these to insuranceUrl and loginRetryStep. This is clearer than adding comments around the old names, because the meaning then shows up at every use.

The fields are package-private on SubmitOrderNewActivity, so every writer and reader has to be renamed together. That covers this callback, CouponCallback, SubmitOrderDialogListener, and the declarations themselves. Anything else that reads tipsText or buyCount still needs a search. I am doing the same kind of cleanup on the film order activity at the same time, where statusView becomes orderInfo and filmList becomes filmInfo. Intent extra keys such as "Tproducts" and "filmList" stay as they are, because the sender matches them by spelling. A test should check that a 20001 failure here still triggers loadData after login. It should also check that the insurance URL still reaches whatever displays it.